When a histogram plot has a fixed (non-automatic) Y scale, saving the document to XML and reopening it loses the chosen Y limits. Only the "automatic scale" flags survive, so the reopened plot ends up with a manual Y scale but not the bounds the user set. The Y minimum and maximum should be saved and restored whenever the Y scale is manual.

In the XML writer, each plot element gets attributes for ZeroYInclus, EchelleXAuto and EchelleYAuto, then a child element for each curve. On reading, the same flags are copied back onto ParametreGrille with setZeroYinclus, setScaleX_automatique and setScaleY_automatique. Nothing records getYmin or getYmax. So a plot saved with EchelleYAuto false comes back with automatic Y scaling off and whatever default bounds ParametreGrille has, which is the bug.

I'll write two attributes, minY and maxY, from getParametreGrille().getYmin() and getYmax() using Double.toString, and only when isScaleY_automatique() is false. On reading, I check the flag that was just restored and call getDoubleValue on those attributes to set Ymin and Ymax. Writing them only in the manual case keeps automatic-scale files the same as before. The risk is that files saved before this change, with a manual Y scale, have no minY attribute, so getAttribute returns null and the read fails. I should guard that: if the attribute is missing, skip it or keep the defaults. The X scale probably has the same gap and is worth a look, but this fix is about Y. A round-trip test should save a plot with a manual Y scale and known bounds, reload it, and check that Ymin and Ymax match. A second case should cover an automatic plot, which must still load without the attributes.